The `Position` class's generated serializer does not compile. Its `deserialize` calls a method on the composite decoder that `CompositeDecoder` does not define, and some types it refers to are not imported. This blocks the core module from building. It should compile and decode positions as intended.

In `deserialize`, after `decoder.beginStructure(descriptor)`, the code calls `beginStructure.K()`. It is unclear what `K` is meant to be, and kotlinx.serialization's `CompositeDecoder` has no such member. The closest real call in that position is `decodeSequentially()`, so I will use that. Its boolean result is discarded, so the element-index loop that follows still drives decoding. That works for any format, sequential or not, and I am not adding a sequential fast path. The file also refers to `Decoder`, `SerialDescriptor` and `UnknownFieldException` without importing them, probably in the method signatures and in the branch for an unexpected index, so I add those imports.

The comment on the `seen` tracking still holds: the zero defaults are only initial values, and the constructor rejects any element not decoded. A test should round-trip a `Position` through `Json` and check that the double fields come back unchanged. It should also check that input missing a field is rejected. Input with an unknown field should probably fail too, though that depends on the `Json` configuration.